In the attachment dialog, the first click on one of the option radio buttons after the dialog opens does nothing visible. The option chosen when the dialog loaded stays selected, and only a second click takes effect. Every click on an option, including the first, should select the clicked option and clear the others. Otherwise users pick one option and silently keep another.

In AttachmentDialog, the radioSelectionListener reads the clicked button's data as the type. Whenever selectedType is non-null, it re-applies selectedType and then clears it. applyAttachment leaves selectedType set when the dialog opens, so the first click on any option re-selects the initial one and ignores the click. The comment describes this as intended, but it is the bug. The guard probably exists because the radios have no radio group, so clicking the already-selected option clears it and the code has to put it back. The correct condition is that the clicked type equals selectedType. In that case the same option is re-selected. Any other click goes to the else branch and selects the clicked option. The comment needs rewriting to match.

A test should build the dialog on the fixture shell with an attachment value and the graph, then collect the buttons that have the RADIO style. It clicks a non-initial option first, then the first option, then the third. After each press, it asserts that exactly the clicked radio is selected. Starting with a different option from the initial one is what exposes the first-click case. The dialog should be closed in a finally block.